The risk check can currently only ask for a risk validation by handing over the whole draft. It needs to fetch the risk of an already stored application by its project id, so the check reflects the saved project rather than the draft object.

Today `PermohonanUseCase` only offers `getValidasiResiko(BusinessDraftData)`, which `getUbahValidasiResiko` also delegates to. The risk coroutine therefore passes the entire draft to it. There is already `getResiko`, which takes a project id and returns a `Flow<Result<RiskValidation>>`. What is missing is a way to reach it under the name the risk check uses. The interface is full of default methods that forward one name to another, like `getByIdProyek` forwarding to `getPernyataan`. So I will add a `String` overload of `getValidasiResiko` that forwards to `getResiko`, rather than writing a second implementation that could drift from the first.

Because the new method overloads the draft-taking one, a bare `null` argument would be ambiguous. The caller has to pass a typed `String`. The draft overload stays as it is, and `getUbahValidasiResiko` keeps using it. The coroutine has to switch to passing `draftData.idProyek`. Its fallback of an empty string when the id is missing needs a look, because what `getResiko` does with an empty id is not obvious. A test should pin down that the id overload returns exactly what `getResiko` returns for the same id, and that the draft overload's behaviour does not change.